The provider names in the hand-wired object graph and its factories no longer match the types they produce. The names say "dataSource", "repository" and "syncSource", but the providers actually give a SharedPreferencesUserSession, a UserSession and an UpdateManager. Someone reading the wiring has to keep translating, and that makes it easy to mix up which provider is scoped. Rename these providers so each name plainly says what it provides. Behaviour must stay exactly as it is.

In this factory the field holding a Provider<SharedPreferencesUserSession> is called dataSourceProvider, and provideRepository hands its result to module.provideDataSource to get a UserSession. The Javadoc names the field too. In the graph, the scoped provider built from this factory is repositoryProvider, even though it holds a UserSession. RequestInterceptorFactory calls the same kind of thing dataSourceProvider. So one word means two different types depending on the file, and that is the confusion I want gone. I'm renaming to sharedPreferencesSessionProvider here and userSessionProvider where the type is UserSession. That puts the type in the name, so the two can't be confused. I'm leaving the class names and the provideRepository and provideDataSource method names alone. Other code probably calls them, and renaming them would make this larger than a local rename.

This is a rename only. The assert, the null check in provideRepository and the call order all stay the same. The Javadoc has to follow the new field name, and I'll rewrap it. The same rename goes through AppComponentImpl, including its class comment about which providers are scoped, RequestInterceptorFactory, SyncManagerFactory (syncSourceProvider becomes updateManagerProvider) and the AppModule parameter name. No new test is needed. The project compiling, and the existing checks that the session is a single scoped instance still passing, should be enough.